The hostname verifier that TrustStoreConfig hands out when bypassValidation is set has a name, GodillotHostNameVerifier, that says nothing about what it does. Anyone reading the config code has to open the enum to find out. It should be renamed so the name itself says it accepts every hostname.

TrustStoreConfig has a private enum singleton, GodillotHostNameVerifier, whose verify method returns true for any hostname and session. createHostnameVerifier returns that INSTANCE when bypassValidation is true and null otherwise. The name is unclear. It gives no hint that the verifier accepts everything, and that is the one fact a reader of createHostnameVerifier needs. I want to rename it TrustAllHostNameVerifier, which describes its behaviour and sits naturally beside the trust manager above it, whose checkServerTrusted does nothing.

Because the enum is private, the only references are inside this class. The one usage I know of is in createHostnameVerifier, so the rename stays local, and I'll search the class for any other reference before finishing. No other file should change. Behaviour stays the same: the same singleton comes back under the same condition, and null still comes back when bypassValidation is false. The existing tests for createHostnameVerifier should pass untouched. If none exist, a small test that checks both branches (and that verify returns true) would lock the behaviour in.